The coupon/red-packet list test only taps the rules link and never confirms that the list rows bind correctly. It should verify that a red packet shows its amount, that a used coupon shows its used mark, and that the rules link is visibly laid out. Without this, rows can render blank while the test still passes.

Right now the test waits for "看房补贴券" to appear, then measures and lays out the list at 1080×2000. It taps tv_look_rule on the first child and follows the started intent into DetailedRulesActivity. None of that checks what the rows actually display. A row could show an empty amount or the wrong state icon and the test would still pass, as long as the click listener is wired. I want to pin the binding itself. The first child is a red packet, and its tv_amount should read "¥500". The second child is a used coupon, and its iv_state drawable should have been created from R.mipmap.yhq_yishiyong, which I check through Robolectric's shadow of the drawable. The rules link on the first row should have a width greater than 0 after layout, so that it is a real, visible target rather than a collapsed view.

These assertions go after the explicit measure and layout, because a width check is meaningless before that point. They go before the tap, so a binding failure shows up clearly before any navigation happens. The expected amount and icon depend on the order and contents of the mocked coupon data, which probably needs a look to confirm that the first record is a 500 red packet and the second is a used coupon. I assume a text helper already exists in this test. Other test files are being tightened the same way, from checking a click to checking the bound content.